The Hilt injection base for the home carousel activity is wired through classes with unclear short names such as b_2, c_2 and e_2, and through a callback method named a. No reader can tell what the injection hook or the component lookup does. The activity should use the standard AndroidX and Hilt types by name, so its injection path can be read and maintained.

Right now BaseHomeCarouselActivity registers a listener of type b_2 from d, and its single method is a(Context). That listener calls inject() once a context exists. Inside inject(), guarded by the injected flag, it casts this through e_2.a into c_2, calls v() to get the component, casts the result to HomeCarouselInjector and calls injectInto with the activity. From the way they are used, these are probably the context-available listener, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent(). The plan is to import OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts directly. The callback becomes onContextAvailable, and the lookup goes through generatedComponent().

I want the behaviour to stay exactly the same. Injection still happens once, behind the existing flag, and still targets HomeCarouselActivity through HomeCarouselInjector. The new code depends on the activity resolving as a GeneratedComponentManager. I still need to check that, along with whether anything else in the project still uses b_2, c_2 or e_2 before those can go. A test should start HomeCarouselActivity and confirm its injected fields are filled, with no ClassCastException.